The feed parsers for the different news sources name the same `parseFeed` parameters inconsistently, and several locals are opaque. The feed-type integer is called `groupName`, `what` or `mDataSourceURL` depending on the class. The article list and feed text carry leftover prefixes like `_mArticles` and `_strRss`, and locals such as `d`, `substring`, `substring1` and `divs` (for img elements) say nothing about what they hold. I want one consistent, descriptive vocabulary across the parsers, with no change in behaviour, so that readers can compare sources and are not misled.

Every source subclass of ABehavior overrides `parseFeed(ArrayList<Article>, String, int, ContentResolver, boolean, Context)`, but each picked its own parameter names. In Hotnews the int is `groupName`, yet all the method does with it is call `article.setFeedType(groupName)`. Calling it a group name is simply wrong. In Tz, Tnr and Totb it is `what`, and in Contributors it is `mDataSourceURL`, which suggests a URL or a field. I'll settle on `articles`, `feedBody` and `feedType` wherever the parameters play those roles. Contributors keeps `text` for the body in this pass.

Inside Hotnews I also want the gallery extraction to read clearly. `substring` is the HTML from character 30 onward, so it becomes `fromLink`. `substring1` is what follows `<img src="`, so it becomes `fromImgSrc`. In the comment loop, `d` becomes `date`. The `boolean status` temporary, used only once, folds into the `if (processFullUrl(...))` condition in both Hotnews and Kathimerini. Kathimerini also loses its hoisted `String d`, because the publishedAt text can go straight into `setDate`. In Tnr the loop over img elements is named `divs`/`div`, and it should be `imgs`/`img`.

This is strictly renaming and inlining. I am deliberately not touching the fragile parts the comments already describe. That covers the `length() > 15` guard before `substring(30)`, the fixed `child()` positions in Tz, the last-image-wins loop in Tnr, and the unchecked `get(0)` calls in the comment parsing. Each of those would be a behaviour change and deserves its own discussion. Parameter names are not part of the Java override signature, so no callers need to change. Still, I need to go through the remaining ABehavior subclasses so the naming ends up uniform and doesn't stop halfway. I also need to check that no new name shadows a field or clashes with an existing local, for example `date` or `articles` in a method that already declares one.

Behaviour should be identical, so the best test is a set of regressions over saved feed bodies for each source. Each parser should return the same article count, titles, dates, URLs and feed types as before. For Hotnews, the gallery/main-photo URL extraction and the comment date mapping are worth asserting explicitly.